The user red-packet open dialog no longer builds. Its once-per-second countdown is set up through an RxJava entry point and subscribe call whose names are unclear and do not match the standard API. It also reads state, the rob countdown and the wait seconds through RedPacketTimer methods that no longer line up with that helper's current names. I want the dialog to compile again against standard RxJava and the current RedPacketTimer API. It should behave exactly as before: the state is re-read each second on the main thread and the countdown views update to match.

Today the dialog calls `cancelCountDown()`, then builds `timerDisposable` from `d_2.a(0, 1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and attaches the tick handler with `.a(...)`. Those names are unclear, but the arguments are an initial delay, a period and a scheduler, so this is an interval followed by a subscribe. On each tick the handler asks RedPacketTimer for the packet's state. State 0 shows the rob countdown through the `R.string.time_rob` format. State 1 shows the wait seconds as plain text. State 2 reveals the open button. Any other state ends the dialog. The dialog keeps no counter of its own.

I'll use `Observable.interval` and `.subscribe` with the same 0 ms delay, 1000 ms period and main-thread scheduler, so the refresh rate and threading stay the same. I'm doing the same import swap in the other places that use these timers, such as LoadingDialog2 and PushToastManager. The state-to-view mapping stays as it is. I'm not adding a local tick counter: the comment says the dialog deliberately reads state from RedPacketTimer every tick, and a counter could drift from the packet's real timing.

The three helper calls move to `getRedPacketState`, `getMinutesLeft` and `getSecondsLeft`, in line with `sortRedPackets` in the room component. I still need to confirm that `getMinutesLeft` returns the value `time_rob` expects, because the new name says "minutes" and the old one just said "countdown". `cancelCountDown()` still runs first, so only one subscription is alive. A test should pin three things: the first tick arrives at once and the rest come 1000 ms apart on the main thread; each state sets the visibility of `mSeekRank`, `mTime` and `mOpenBtn` as before; and the text shown in states 0 and 1 comes from the renamed helpers.